The static helper in ClientDelegateSupplierFactory is named createSessionSupplier, but it builds a Supplier<ClientDelegate>, not a session. Sibling factories have the same kind of mismatched name. The helpers should be named after the binding they produce, so readers and callers are not misled.

Right now ClientDelegateSupplierFactory.get() calls the static createSessionSupplier(module, appProvider.get()). That helper returns a Supplier<ClientDelegate> built from the TraderApplication alone. Nothing about it concerns a session, and the name suggests it is tied to UserSession. The same drift appears next door. TransportEventListenerSupplierFactory has createSceneSupplier. UserSessionFactory has proxyProvideTradingService, and its javadoc points at provideCdService. TokenFetcherFactory uses proxyProvideHistory, and TickProcessorFactory calls provideAccountStatementCalculator. I am renaming each helper after its binding, so this one becomes createClientDelegateSupplier.

This is a pure rename. The parameters, the body and the comment about not depending on the ClientDelegate graph stay the same. Because the method is public static, I need to check for any other caller that still uses the old name. The compiler will catch stale references, so a clean build of the module is the main test. A quick test that get() still returns a non-null supplier would confirm nothing changed in behaviour.